The provider builder takes a StatSourceConfig in its statSourceConfig slot and registers it under that class. The component it builds now needs an ImageLoader there. Until it gets one, the dependency graph cannot be satisfied and the provider cannot be assembled.

ProviderBuilder holds its dependencies in public fields. In build(), each field is passed to Observable.o together with its class. The apparent purpose is to assert that the dependency was set before the component is created. The slot named statSourceConfig is typed StatSourceConfig and checked against StatSourceConfig.class. What the built component needs in that position is an ImageLoader, so both the field type and the class literal in the check have to become ImageLoader.

I am keeping the field name statSourceConfig even though it no longer describes the type. Renaming it would mean touching every caller that assigns it, and the name is unclear anyway. The other fields and their checks stay as they are.

Whatever sets this field elsewhere, probably a setter or the module wiring, needs to pass an ImageLoader instead. That code still needs a look. A test should confirm two things: build() fails the check when the ImageLoader is missing, and it succeeds when one is supplied.